The recompose lambda in ScreenContentLambda restarts its composable through an opaque helper, `jg2.d`. Its comment and call site say nothing about what actually redraws. Maintainers want the restart to visibly call Compose's AnimatedVisibility with the same saved arguments, so anyone reading it knows which composable recomposes. This fits the ongoing effort to name such restart paths clearly.

Right now `invoke` casts the composer, reads the changed flag, and calls `jg2.d` with the captured fields: enabled, modifier, stateHolder, the ExitTransition config, label, the ComposableLambda content, the composer, `updateChangedFlags(flags | 1)` and `changed`. The class comment only says it re-invokes `jg2.d`, which tells a reader nothing. The field types (EnterTransition and ExitTransition imports, a content ComposableLambda) point to AnimatedVisibility, so I plan to call `AnimatedVisibilityKt.AnimatedVisibility` directly, import it, and update the comment to match.

I keep the argument order and the `flags | 1` flag handling exactly as they are, so recomposition behaves the same. I still need to confirm that the AnimatedVisibility overload this resolves to takes parameters in this order and count, especially the position of the transition and label. Sibling restart lambdas are getting the same renaming, for example Components.FilledButton and StreakPage.show. A test should check that recomposing through this lambda forwards every saved argument unchanged and still passes the changed flags with bit 1 set.